Lazy values across the codebase are typed against a local Supplier interface. This keeps them apart from Kotlin code that expects the standard zero-argument function type. AbstractType and the many supplier classes should accept and implement Kotlin's standard Function0, so lazy suppliers pass between the two sides without adapters.

AbstractType's constructor takes a Supplier. If that supplier is already a LazySoftValue, it reuses it as `wrapped`. Any other non-null supplier gets wrapped in a new LazySoftValue, and a null supplier leaves `wrapped` null. The trouble is the parameter type. The concrete suppliers (LazyProvider, FragmentLazyValue, ScopeComputation, LazyTypeFactory and the rest) are moving to kotlin.jvm.functions.Function0. Their `invoke()` already has the right shape, so the local Supplier is only a duplicate of the standard type. I could keep Supplier and bridge to it, but that just moves the mismatch around, so I retype the parameter to Function0 instead.

The instanceof check on LazySoftValue and the null handling stay as they are. LazySoftValue itself probably has to implement Function0, and its constructor has to take one. Otherwise the instanceof branch never matches, or the wrapping call stops compiling, so I still need to check that. Other constructors such as DelegatingSnapshotHolder, DelegatingMapper and FileTreeWalk change the same way. A test should check that a LazySoftValue passed in is reused as-is, that another Function0 is wrapped, and that null gives a null `wrapped`.